The public method in MentionedViewModel that marks all conversation messages as read is named readConversationSubscriber, which sounds like a field or subscriber, not an action. Callers find it misleading. Rename it so its name says what it does, matching readAllMessage.

Right now the constructor calls readAllMessage() and then readConversationSubscriber(). That second public method drops any earlier subscription held in the readConversationSubscriber field, then calls getMemberBarService().readAllConversation() and stores the new subscriber in that same field. The method and the field share a name, and there is even a comment warning that the name is misleading. I am renaming the method to readAllConversationMessage so it reads as an action and pairs with readAllMessage. The field keeps its name, since it really does hold a subscriber.

The constructor call has to follow the rename, and the comment becomes a plain statement of which request is sent and where the subscriber is kept. The method is public, so other callers may use the old name, and those need a look. Behaviour does not change, so the only thing to check is that everything still compiles and both requests still start at construction.